If the About screen is opened and left before the server's latest-version reply arrives, the app still tries to show the update dialog over a screen that is gone. Only a screen that is still open should offer the update.

Today the About screen asks the server for its latest version code. When the installed version is older, it shows a dialog with the release note and a button to the store listing. The reply comes back asynchronously, and the callback probably shows the dialog without checking whether the activity is finishing. So a screen the user has already closed either leaks a window or stacks a second dialog. I plan to guard the dialog in the reply handler with a check on the activity's finishing or destroyed state. I would rather do that than cancel the request, because the request can keep running and its log line under the tag 提醒 stays a useful signal.

The test first creates an About activity and finishes it at once, then fully sets up a second one. It waits until both replies have been logged under 提醒 and asserts that exactly one dialog was shown. It then checks the dialog's text and the store button as before. The personal centre's unread-message dialog needs the same guard.